When an episode plays to its end, the final listen statistic and the episode's stored max time are reported in milliseconds. Every other stop is reported in seconds. The backend therefore receives an inflated max listen duration for finished episodes. Finished episodes should report their real duration in seconds, like every other stop.

When the player stops and the position is above 99, the code treats the episode as finished. It builds an "audioStop" ListenStatisticObject whose current and max time come straight from PodcastsManager.getAudioDuration(), and it also writes that value into episode.setMaxTime. The media player reports that duration in milliseconds. The other stop branch reports in seconds. So a finished episode sends a value a thousand times too large, and the backend stores it as the max listen duration. The fix is to divide the duration by 1000 in all three places. I'll also update the comment so the unit is stated. Using the catalogue's episode length isn't right, because the file can end earlier than the catalogue says. What actually played is the file's own duration, so that is the value to use.

Integer division truncates any partial second, which is fine for a statistic. A test should give the media player a file that ends at 50 s while the catalogue says 60 s, then play the episode to its end. It should assert that the backend serves a max listen duration of exactly 50. That value is in seconds, comes from the file rather than the catalogue, and rules out the old millisecond value.